When an item is shared, its title and subtitle come out as the generic text for the style, even when its type has its own title or subtitle defined. The type-specific text should appear when it exists, so the shared view describes what is actually being shared.

The sharing code in ShareUtil fills the N6 title and the i6 subtitle by asking SEMANTICS.detailTitle and SEMANTICS.detailSubtitle for a text keyed by the object's type and the style's string. If that text is empty, it falls back to detailEventTitle or detailEventSubtitle for the style alone. The key it passes is obj.getType(). Probably that is not the value the semantics lookup is keyed on, so the type-specific lookup always comes back empty and the fallback wins every time. Passing obj.getTypeName() gives the lookup the name it expects.

I could change the semantics methods to accept the type itself, but then every lookup would have to change. Fixing the argument at this call site is smaller. I keep the empty-check fallback unchanged, so types with no specific text still show the style text. Both calls have to change together, or the subtitle would still never show its type-specific text. I still need to look for other callers that pass getType() to these lookups.

A test should check three things. An object whose type has its own title and subtitle shows them. An object whose type has none falls back to the style's event title and subtitle. Each field falls back on its own when only one of the two is defined.